On the VIP flow, a user opens a VIP country from the server lists screen and picks a location. If the server lists screen is destroyed while the country screen is still open (for example, the system reclaims it), a second location picked on the country screen is not saved. The selected server country stays at the earlier pick, or the pick fails outright. Any pick made on the country screen should be saved whether or not the screen that launched it is still alive, and a regression test should cover this sequence.

PaidVpnFragment opens a VpnProfileSource in onViewCreated and keeps it in dataSource, because setupProfile later inserts into it. It also registers itself with VipServerListsActivity.registerOnServerSelectedListener, so picks on the country screen come back to it. But onDestroyView closes dataSource along with unbinding the service. The current comment there assumes a new view will open everything again. When the server lists activity goes away, the view is torn down and the source is closed. A later pick then probably reaches setupProfile with a closed source, and the insert and save of the selected country never happen.

The source's lifetime should follow the fragment, not its view. So I stop closing dataSource in onDestroyView and keep only the service unbind there, since onViewCreated binds again on a new view. I also reword the comment in onViewCreated to say the source stays open for the fragment's lifetime. The source still has to be closed somewhere once, and the listener registration has to stay consistent with that. I need to check where the fragment unregisters and where the source can be closed without leaking it or cutting off a pick that arrives after the view is gone. Reopening the source lazily inside setupProfile is another option, but it spreads open and close handling across call sites, so I prefer this one.

The test needs to destroy the server lists activity while the country screen stays up. Today openVipTab returns the activity itself, so the test has no way to destroy it. I change it to return the Robolectric ActivityController, and callers use get() where they need the activity, such as for nextStartedActivity. openFirstVipCountry takes an optional VIP tab pair that defaults to a fresh openVipTab(). Existing tests stay unchanged, and the new test can keep hold of the controller.

The new test sets isSubscribed to true and opens the VIP tab and the first VIP country. It picks location 1, destroys the server lists controller, and then picks location 0. It asserts that selectedServerCountry is "v1". This pins down that a pick made after the launching screen is gone still reaches storage. The first pick matters because it shows the second one actually overrides it.